When the navigation screen opens for a job that can't be loaded, or for a layer index the job no longer has, it stays open half set up. There's no map, no data and no location updates, and there is nothing to navigate to. It should close instead of leaving the user on a dead screen.

In onCreate I load the job with GisData.open. If it loads and mLayerIndex is at or past getLayerCount(), the method just returns. If the job fails to open, mGisData is null and mLayer is never assigned, so setup carries on past that point with no layer. In the first case the activity is left up with none of the map adapter, map data or location updates set up. In the second it presses on without a layer, and what follows probably assumes one exists. Either way the user sees a broken screen.

The fix I want is to call finish() before returning on an out-of-range index, and then to add a single guard after the load: if mLayer is still null, finish and return. That one check handles the missing job, instead of a separate branch for a null mGisData. The test should open the screen with a layer index the job lacks, such as 9, build only through create(), and assert isFinishing(). A full Robolectric setup would go on to start an activity that finished in onCreate, so the test must stop at create().